The `handleErrors` flow helper swallows coroutine cancellation. It logs it and returns as if the flow finished normally. This breaks structured concurrency: cancelled collectors keep running downstream code. Cancellation should still be logged, but it should then propagate to the caller, while other errors keep their current handling.

Right now `handleErrors` wraps re-emission of the flow in a try block. The `CancellationException` catch only logs through Timber and then falls out of the function normally. The caller's coroutine therefore sees a normal completion instead of a cancellation. Code after the collect keeps going even though the scope was cancelled, and cancellation can stop propagating to parent jobs. The other catches, for `CacheReadFailedException` and the toast-showing general case, are meant to swallow errors. Cancellation is not an error in that sense.

The smallest fix is to rethrow `e` after the existing log line. Removing the catch entirely would not work, because the toast-showing general catch would then absorb cancellation, and I want to keep the debug log. I'll also update the KDoc and the inline comment so they no longer claim cancellation is only logged. Ordering matters: the cancellation catch has to stay before any broader catch so it isn't absorbed. A test should cancel a collector mid-flow and assert that the collecting coroutine ends cancelled and that no emissions follow. A companion test should throw `CacheReadFailedException` and check it is still not rethrown.